The full-screen ad class no longer builds against the current request and splash-ad types. Its prize and event-report calls still set the endpoint on a field the request no longer has. When the TT splash SDK delivers a loaded ad, it is handed to the full-screen activity as an empty wrapper, so the activity has no view to show and nowhere to send clicks. The requests should go to the same endpoints as before, and the loaded splash ad should be shown with its interaction events reaching the caller.

Right now the two request sites in AdJzFull, the prize call to "/iad/getprizead" and the event call to "/eventcollect", assign the endpoint to request.host. HttpRequest now builds its URL in getUrl() as baseUrl plus path, followed by "?" and the encoded params when there are any. So these sites have to set baseUrl instead. A matching switch to baseUrl applies to every other caller of HttpRequest (the activity, both reward videos, the interstitial, the banner and the SDK init), or the project still won't compile. The unused local baseUrl copied from AdConstants can stay for now. Nothing reads it.

In onSplashAdLoad, the anonymous SplashAd implements none of the interface's methods. I'll make it a thin delegate. getSplashView and setSplashInteractionListener forward to ttSplashAd, and getContext returns the enclosing class's context, the same one passed to FullScreenAdActivity.start. Forwarding on each call avoids capturing the view up front, so the activity gets whatever the SDK holds when it asks. ttSplashAd has to become final so the inner class can capture it, and View needs importing. I could pass TTSplashAd straight to the activity, but the interface keeps the activity tied to just the view, context and listener. getSplashView may return null, and how the activity handles that still needs a look. A test should pin that getUrl() equals baseUrl + path + "?" + query, and that the wrapper hands the listener through to ttSplashAd and returns the loading context.